RequestController still implements its suspending operations by hand. refresh, isReady, register and stop each take an explicit Continuation, return Any?, and wrap their bodies in runSuspend. This is hard to read and easy to get wrong. It is also out of step with the gateway and related classes, which are becoming plain suspend functions. The controller should express these operations as ordinary suspend overrides, and their behaviour should not change.

Right now each override in RequestController takes a trailing Continuation parameter and returns Any?. Its body goes to runSuspend(continuation), which presumably starts the block and returns either the result or the suspended marker. The interface it implements is probably declared with suspend members, which is why this continuation-passing shape works. Because the gateway's submitPayment, fetchToken and refresh are moving to real suspend functions, I can make refresh, isReady, register and stop ordinary suspend overrides too. The try/catch bodies stay as they are. isReady already produces its value from a lambda, so I keep it as an expression body using run and return the Boolean from refreshInternal(false).

I need to confirm the interface and any Java callers still line up after the change. In particular, anything that passes a continuation to these methods directly needs a look. Inside the try blocks, `this` in eventSink.show(this) and dismiss(this) should still be the controller, because there is no longer a lambda receiver in between. A test should check that isReady returns refreshInternal's result. It should also check that refresh, register and stop call the gateway, then notify eventSink, and that they go through the catch path when the gateway throws.